The image download code in IMLDownloadImageCommand copies the destination `path` into a redundant local `str` just to open the output stream. This makes the code harder to read. It is part of a wider tidy-up removing pointless alias variables. The file-open behaviour and error reporting must stay the same.

Right now the download routine declares `String str = path;` and passes `str` to `new FileOutputStream(...)`. The alias is used nowhere else in that stretch, so it adds a name for the reader to trace without carrying any meaning. I'm opening the stream on `path` directly and dropping the local. The same kind of alias cleanup is going into other files too, such as the `list`, `obtain`, `listenerImpl` and `bluetoothManager2` copies, so this keeps the style consistent.

Nothing about the logic changes. The `RequestObjectInformation` built from `objId`, `bufferSize` and `fileSize` stays the same. A `FileNotFoundException` still produces `CameraErrorCode(34)` wrapped in an `SdkException`, which the comment says is reported as 268435973. I'll check that nothing later in the method still refers to `str`. A test should confirm that an unopenable path still reports that code and that a normal download still writes to `path`.